The avatar loader exposes overlapping entry points: some list rows call a generic avatar load with a name fallback, others already call the user text-avatar load, and URLs come from a vaguely named image-URL getter. Member and contact rows in selection and team-chat screens should all go through the one user text-avatar path, so avatars look and behave the same everywhere, with no duplicate methods to maintain.

In this adapter, three branches (user info, contact items, and business members) resolve a URL with getAvatarUrl and then call AvatarLoader's loadAvatar, casting mContext to Activity and passing the display name. Elsewhere in the project, sessionHelper-based adapters already use loadUserTextAvatar with the same arguments: Activity, URL, AvatarImageView and name. I am folding loadAvatar into loadUserTextAvatar so each call site picks one of two clearly separate behaviours, a text fallback for users or a default image. I am also replacing the loosely named getImageUrl with a more explicit URL builder. Here only the load call changes. The getAvatarUrl calls, the Activity cast and the EngineeringCompanyModel branch stay as they are. I still need to confirm that loadUserTextAvatar renders the same way loadAvatar did when the URL is empty or the name is blank. Otherwise these rows could quietly change appearance.

Every other caller of loadAvatar and getImageUrl has to move at the same time, or the build breaks once the old methods are gone. That includes LaunchTeamChatAdapter, the friend and search adapters, the QR code screen and the meeting launch. A useful check is a bind test on each item type that asserts the text avatar shows the name when no image is available and loads the URL when there is one. The test should also confirm that a non-Activity context still fails as the comment warns.